The hand-written shape serializers (merge paths, group, round, solid and gradient stroke, and others) ask the encoder whether to write defaults without saying which element is meant. As a result, a format cannot decide per property whether a default value is written. Each optional property should be asked about individually, so output follows the format's per-element rules and still round-trips to an equal object.

In MergePathsShapeSerializer.serialize, each optional element (matchName, name, hidden, and mode) is guarded by a call to shouldEncodeElementDefault that passes only the descriptor. The element index is then given separately to the encodeXxxElement call. The CompositeEncoder contract in kotlinx.serialization takes the descriptor and the element index, so a format can answer per element. Passing only the descriptor drops that information. It probably also does not match the signature the rest of the project now expects, since the sibling serializers are being updated in the same way. The fix is to pass the same index that the following encode call uses: 0 for matchName, 1 for name, 2 for hidden, and 3 for mode. I keep the existing skip conditions as they are. The mode check keeps its double negation, skipping only when defaults are not requested and the mode byte is 1. So the only thing that changes is which element the encoder is asked about. I could rewrite the negation more plainly, but I won't, because it mirrors the GradientStroke lineCap and lineJoin checks.

The other shape serializers need the same treatment, each using its own indices. A test should cover two things. First, with encodeDefaults off, a default MergePathsShape should encode without the matchName, name, hidden and mode fields, and decode back to an equal value. Second, with encodeDefaults on, all four fields should be written. A mode byte other than 1 should always be written. A misplaced index would be easiest to catch with a format that answers per element, if the tests have one.